The ETL helper sometimes hangs forever, and sometimes finishes without loading everything. Items still queued when extraction ends can be dropped, and small runs or long runs can stall. Every filtered item must reach the loader, in batches no larger than the fetch size, and a run must always finish.

In EtlHelp, the loader loop drains the queue into batches of up to fetchSize, but it runs only while the future is neither done nor cancelled. If extraction finishes while items are still queued, the loop exits and those items are never loaded. I want it to keep draining while items remain. The fetchSize > 0 guard keeps a non-positive fetch size from looping forever, since nothing could be taken from the queue.

The hang comes from wait0. It installs a fresh CountDownLatch, sets the flag and calls await() with no timeout. The other side counts down whatever latch.get() returns at that moment. If that happens just before the new latch is set, or no further count-down comes, the waiter blocks for good. A timed await of 10 ms makes every wait re-check its state instead of depending on one exact hand-off. I still need to confirm that the callers of wait0 re-test their condition after a timed-out wake-up.

The tests should run execute from one thread with a time limit and check several things. Every item that passes the filter arrives, each batch is non-empty and no larger than fetchSize, and order holds with one loader. Runs should include a few items with a large fetchSize and many items with a small one, repeated to catch the race.